The welcome screen shows its loading dialog through a separate helper, DialogHelper.showLoading, while the loading dialog type itself lives in the unnamed package. Loading dialogs should be created and shown through the dialog type itself, from its own loading package. This keeps dialog handling in one place across activities and drops the extra indirection.

In WelcomeActivity, one branch of the type check dismisses any current loading dialog and reads LoadingDialog.DEFAULT_STYLE. It then assigns this.loadingDialog from DialogHelper.showLoading(this). The helper adds nothing at this call site beyond a second import and a second place to look. I will import LoadingDialog from the loading package and call LoadingDialog.show(this) directly. DialogHelper then has no remaining use here, so its import goes. The style constant read stays as it is. The show method probably needs to return the dialog instance so the field assignment still holds, and it has to be static on LoadingDialog, which I should confirm there.

Other callers of DialogHelper.showLoading and of the old unnamed.LoadingDialog also need updating. MainActivity's consent dialog field now treats the shown dialog as a LoadingDialog instead of BaseDialog, so the same type applies there as well. A test should check that this branch still dismisses the previous dialog before showing a new one. It should also check that loadingDialog holds the shown instance, so a later dismissLoadingDialog closes it.